While the search phase is on, a non-op player's attempt to drop an item is silently blocked: the item goes back into their inventory and they get an action-bar message, but nothing reaches the server console. Operators reading the log cannot see who tried to drop items. A console line of the form "[DespairBook] Stopped Alex from dropping an item" is wanted, naming the player, each time a drop is stopped.

Today, after "/search true", a non-op's toss returns null, the stack returns to slot 0 and one action-bar message is sent to that player. An op's toss still yields an ItemEntity. The server logs nothing, so the block is invisible to anyone watching the console. I want the code that cancels the drop to also print a line naming the player. I will use plain standard output with a "[DespairBook]" prefix rather than the game's chat or action-bar channel, so the test can read it directly. Which code cancels the drop, and whether a logger would route to stdout here, still needs a look.

In the test I swap System.out for a PrintStream over a ByteArrayOutputStream only around alex.tossSelected(true), and restore it in a finally block so a failure cannot leave stdout hijacked. I then check that the text contains the exact "Stopped Alex from dropping an item" line. The existing checks stay in place: the item is back, exactly one action-bar message goes out, and an op's toss still drops.